This order-detail screen no longer compiles against the rest of the project. The project is moving to a newer ButterKnife release, which no longer offers the old field-binding annotation, so every view binding here breaks. The recipient user model's GUID getter also no longer returns a BigInteger. The "@ who" notification code therefore cannot build its list of target GUIDs. The screen should build and bind its views exactly as before. Chosen recipients should still become notification targets as BigInteger GUIDs, and an empty list should still go out when nobody is chosen.

Right now the activity binds its navigation view, order icon, the row of FGTextView title and value fields, the section container and the SectionListView through ButterKnife's old Bind annotation, then calls ButterKnife.bind. In the submit handler it builds a List of BigInteger called BTZR. It walks shys002Adapter01.getAtWho() when that is non-null and adds each YHB's getGUID() directly. Two things outside this file break that. The ButterKnife version in use only offers BindView for fields. YHB.getGUID() now returns a primitive-style numeric value rather than a BigInteger, so the add no longer type-checks.

The binding fix is mechanical. I swap the import and each annotation for BindView and keep the same ids and field types. Nothing about the bind call or the layout changes. I considered replacing ButterKnife with findViewById, but the sibling screens such as ZKCX003 and the new SHYS003 are going the BindView route. Staying consistent keeps the migration uniform.

For the GUIDs I convert each value with BigInteger.valueOf, the same way HSSQ002 handles its yhids list. I won't change what the request expects, because the downstream payload still carries BigInteger targets. I'm also declaring BTZR as an ArrayList instead of a List. HSSQ002 builds its equivalent as ArrayList, and whatever consumes BTZR later in this handler probably wants the concrete type, maybe for a serializable extra or a parameter typed that way. I still need to look at the call site to confirm that. The null check on getAtWho() stays as it is, so having no chosen recipients still produces an empty list rather than a null. valueOf cannot fail on a numeric GUID. If the getter returned a boxed type that could be null, unboxing would throw, so I should check the getter's exact return type in YHB.

Beyond this file, every other activity that uses the old annotation or feeds YHB GUIDs into BigInteger lists needs the same treatment, or the build still fails. A Robolectric test in the style of the new GtywTest should open this screen with its usual extras and assert that the bound views are non-null. It should pick recipients in the adapter and check that the outgoing target list holds the matching BigInteger values. It should also confirm that submitting with no recipients sends an empty list.